When a notification's "notify" text has nothing after "bdx", or has no "bdx" at all, the notifications screen and the notifications dialog both crash while building the list. Such rows should show instead: an empty text after "bdx", or the whole text when there is no "bdx".

Both list adapters, cartadapter in notification and cartadapter in alertshownotification, split the "notify" value on "bdx" and take element 1. Java's split drops trailing empty strings, so "abdx" gives only ["a"]. A value with no separator also gives a single element. In both cases split[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes getItem. I could widen the catch, but that would leave the row empty. The better fix is to split with a limit of -1, so the trailing empty string stays, and to fall back to element 0 when there is only one piece. The result is that "abdx" shows " 0. " and a value with no "bdx" shows the whole text, which is " 1. Court 2 open" at position 1.

Both adapters get the same fix, and the notification javadoc that describes the crash needs rewording. The test should run both adapters over one list that holds each case and assert the exact strings, including the index prefix and the space after the dot.